The message-detail adapters, the reply preview layout and the like dialog decide how a message looks by comparing its type and typeMMS fields against bare numbers such as 1, 2, 4, 5, 0 and 8. Nobody can tell what a branch is for without digging up what each number means, and the same numbers are repeated across several files, where they could easily drift. These checks should compare against named message kinds shared from the message model. Every message must render exactly as it does today, with no change in behaviour.

Right now the adapter's getItemViewType returns 1 when a message's type is 1 and 0 otherwise. The comment above it says the view-type count must stay 2, so a recycled convertView always matches its layout. The rest of getView is a chain of numeric checks. When typeMMS is 4 the body shows as a text bubble, 8 is a sticker loaded through Glide, and 0 is a plain SMS bubble. The final branch decodes an image for 1 or 5, and any other value falls through to the sound icon. Within those branches, type 2 hides tvSending, 5 shows the error icon, and 4 shows the sending label. The comments are the only place these numbers are explained, and the reply adapter, CustomLayoutReply and LikeItemDialog repeat the same literals with their own comments.

The problem isn't a wrong result. Meaning is spread across comments and duplicated numbers. When someone later adds or renumbers a message kind, they have to find every 4 and 8 by hand. Mixing the two fields makes it worse: a 4 means "outbox" for type but "Firebase SMS" for typeMMS, and that is easy to misread.

I'll compare against named constants on ItemMessage: INBOX, SENT, OUTBOX and FAILED for type, and IS_SMS, IS_FIRE_BASE_SMS, IS_MMS_IMG, IS_MMS_IMG_FIRE_BASE and IS_FIRE_BASE_STICKER_MESSAGE for typeMMS. I considered private constants inside the adapter, but the reply adapter, the reply layout and the like dialog all ask the same questions of the same model. The definitions belong next to the fields they describe, and LikeItemDialog will need an import of ItemMessage for this. I also want getItemViewType to return TYPE_YOU rather than a bare 1. getView already checks type == TYPE_YOU further down, and inflation should use the same name so the returned value and the compared value can't drift apart. The other branch still returns 0.

This only works if it is a pure rename, so the values have to be checked. INBOX must be 1, SENT 2, OUTBOX 4 and FAILED 5. IS_SMS must be 0, IS_FIRE_BASE_SMS 4 and IS_FIRE_BASE_STICKER_MESSAGE 8, and IS_MMS_IMG and IS_MMS_IMG_FIRE_BASE must cover exactly 1 and 5 between them. TYPE_YOU should be 1, because getItemViewType's return value has to stay within the declared count of 2. I still need to confirm that TYPE_YOU is 1 before relying on it. The fall-through to the sound icon for any unlisted typeMMS must still be reached for the same values. The null checks on tvSending and imError stay as they are, since received rows don't inflate those views.

Every other place that tests these fields should move too. That covers the click handler that skips stickers, the reply adapter's matching branches, CustomLayoutReply's choice between body text, "<sticker>" and the MMS placeholder, and LikeItemDialog's bubble colour for Firebase SMS. I'll keep the explanatory comments for now because they still describe the layout rules correctly, even though the numbers in them become redundant. It's probably worth searching for other realmGet$type or realmGet$typeMMS comparisons elsewhere in the project.

A test should pin the behaviour, not the names. It should check that getItemViewType returns the same value as before for each type from 1 to 5, that each typeMMS value (0, 1, 4, 5, 8 and one unlisted value) reaches the same branch and visibility state, and that the FAILED and OUTBOX cases still toggle imError and tvSending as they do now. A small assertion on the constant values would catch any later renumbering.